PooledMoveEffect still types its sprite as InventoryItem in the getter and in configure. The other pooled effects, the rune and food callbacks, the withdraw response and ItemButton now use BaseStats for the same item objects. Callers that hold a BaseStats cannot configure a move effect without a mismatch. PooledMoveEffect should accept and return BaseStats like its siblings.

Right now PooledMoveEffect stores its sprite as an InventoryItem. The sprite getter returns that type, and configure(target, sprite, elapsed, active) takes it. The item type used across the client is moving to BaseStats. PooledSpriteEffect, PooledAnimation and PooledSpriteRef all store and take BaseStats, and so do FireRuneCallback, ZenreRiaCallback, WithdrawItemResponse and ItemButton.getItem. Code that gets an item from ItemButton and passes it on to a pooled move effect would therefore hit a type mismatch. I could add an adapter or an overload that accepts both types, but the siblings simply swap the type. Doing the same here keeps the pool classes consistent and avoids carrying two item types.

The fix is narrow. I change the import, the field type and the configure parameter, and leave target, elapsed and active handling as they are. Callers of getSprite() and configure on this class probably need a look, in case any still pass or expect InventoryItem. A test should configure an instance with a BaseStats, confirm that getSprite returns that same object and that configure returns this, and check that the code compiles against callers that now hold BaseStats.